When no language has been chosen in preferences, the app falls back to the system language but only ever looks at the bare language code. Region-specific supported languages (for example a Chinese or Portuguese variant) are never matched from the system locale. The fallback should prefer the full language-and-country match when supported, and otherwise use the plain language.

Right now `getLanguage` reads the stored selection and, if it is empty, takes `getSystemLocale(context).getLanguage()` and passes it through `checkSupportLanguage`. That drops the country entirely, so any supported entry keyed by language plus region can never be picked from the system locale. I'll build a tag from the system locale's language, a hyphen, and its country, and check that first. If `checkSupportLanguage` returns that tag unchanged (compared case-insensitively), it is supported and I keep it. Otherwise I check the bare language code as before. This keeps the existing behaviour as the fallback rather than replacing it.

Edge cases: a locale with an empty country yields something like "en-", which is unlikely to match, so it falls through to the bare language. I am assuming `checkSupportLanguage` returns its argument when supported and some default otherwise. I need to verify that, and how it treats case. A stored selection is still returned untouched. Tests should cover a supported region tag, an unsupported region with a supported language, and an empty country.